Opening the footnotes crashes the app. When footnotes come from the bundled asset file, the code reads every line and then tries to split a null value. When they come from the database, the helper may not exist yet. Footnotes should load reliably from either source.

The asset branch reads lines into assetLines until readLine returns null. Once line is null it assigns fullSource = line and calls split("%") on it. That throws a NullPointerException every time, and the lines it collected are never used. The right source is the accumulated list. I'll join assetLines with "\n" using TextUtils.join, so the original line breaks stay inside each footnote, and then split on "%" as before. The loop probably skips some lines before adding them to assetLines, so I still need to confirm that the joined text is the full footnote body.

The database branch calls database.getFootnotesCursor() without checking that database has been assigned. On some paths it may not be. I'll create a DatabaseHelper from getBaseContext() lazily at that point instead of depending on the field being set earlier. A test should open footnotes in both modes, assert there is no crash, and check that the entries come back split correctly on "%".